Code that builds alert dialogs casts `builder.params` to `AlertParams` at every site where it is used. Some sites still use older field names such as `P`, `mMessage`, `mIconId` and `customView`. Dialog setup should read the same way everywhere, use the typed `params` field directly, and do so without redundant casts.

In this click listener, both the 2-hint and 5-hint confirmation branches do `(AlertParams) builder.params` before setting `iconId` and `message`. The cast only makes sense if `params` is declared more loosely than `AlertParams`. Since other places must keep working with an `AlertParams` reference, I intend to rely on `AlertBuilder.params` being typed as `AlertParams`, which probably needs a check in `AlertBuilder` itself. With that in place, the cast is noise. Here I just drop it in both branches and keep the hint thresholds, icon, title, message and confirm codes as they are.

The same pattern runs through many listeners and activities, so I update them together. Some sites also need renames: `P` becomes `params`, `mMessage` becomes `message`, `mIconId` becomes `iconId`, and `customView` becomes `view`. Otherwise they stop compiling against the single field set. The compiler is the main check. A test should confirm that the confirmation dialogs still show the same icon and message and still hand the right codes to their listeners.